The animated float values held by our lambdas and composables use a project-local AnimationTarget holder rather than Compose's own float state. The aim is for all of them to use Compose's standard float state, so animation values interoperate with Compose APIs and no longer depend on a parallel wrapper.

StateApplier is a Function1 that keeps a mode and a source, currently typed as AnimationTarget. In invoke, it copies source into a local and switches on mode, and the default branch casts its argument to GraphicsLayerScope. The same AnimationTarget type shows up in ProgressCollector, AnimatedFloatAction, ValueSetterLambda, ContentLambda8, PlanItemContent and PaywallCardsContent, so one file alone can't switch types. Every constructor and field has to move to androidx.compose.runtime.MutableFloatState together, or the callers that build these lambdas will stop compiling.

In StateApplier I only need to import the type and change the field, the constructor parameter and the local. The switch logic stays as it is. Reads and writes still need a look elsewhere: PlanItemContent calls getSize(), which has to become getFloatValue(). Any accessor inside the StateApplier branches also needs checking against the MutableFloatState API. A test should pin down that each mode still applies the same float to GraphicsLayerScope as it did before.